When an identification request fails at the network level, the result callback is never told. The caller waits forever with no result and no error. Any request failure should reach the callback as an error, so the UI can stop loading and show a message.

Each request in IdentifyManager is sent with an anonymous response handler. That handler only deals with a response that arrives. It parses the body and calls resultCallback.onError when the result is bad. The surrounding catch block only covers failures that happen before the request is sent. If the request itself fails, the handler's onFail runs the inherited behaviour and nothing reaches resultCallback, so the caller hangs. I'll override onFail in both request handlers. Each override calls super.onFail(t) first, so any logging or cleanup the base class does still happens. Then, if resultCallback is non-null, it reports an IdentifyException with code -1 and the message "识别请求失败".

Handling this inside the handler is better than widening the outer try/catch. An asynchronous failure would never reach that catch. AdScanManager has the same two request paths and needs the same override, so both classes behave alike. A test should simulate a transport failure on each path. It should check that onError fires exactly once with code -1, and that a null callback does not throw.